The server-facing client class is called DownloadManager, but it mostly loads catalog data, posts reviews and book lists, and reports errors. The name misleads readers and is easy to confuse with Android's own download manager. It should have a name matching its catalog role, used consistently everywhere, with behaviour unchanged.

In MigrationErrorTask, doInBackground logs the migration exception and then builds a DownloadManager from the helper's stored owner.context. It calls reportException with the tag "db-migrate-exception". The name DownloadManager says nothing about what the class does. Its callers use it for catalog loads, book details, reviews, display names and error reports. The rename to BookCatalog is a whole-project change. FeedbackClickListener already refers to BookCatalog, so every remaining reference has to move in the same step, or the build breaks. Java has no import alias. Keeping a deprecated DownloadManager subclass would only prolong the confusion, so I am updating each import and each use directly.

Here that means only the import, the comment and the constructed type change. I am keeping the local variable name to keep the edit small. The context argument, the reportException call and its tag stay the same. The thumb-vote listeners also need a look. ThumbVoteClickListener calls postReview directly from onClick, which probably runs network work on the main thread. FeedbackClickListener posts a rating through postBookList. Both should go through a background rating post instead. A test should confirm that the project compiles with no DownloadManager references left, and that a migration failure is still reported with the same tag.